The quiz screen's code uses names that no longer fit. Quiz questions share a record type with the chapter and notes data, and several members of the quiz activity (the question list, the click-sound helper, the bottom restart button) have vague or misleading names. The quiz activity is getting clearer member names and its own question type. The "share answer" button handler has to keep working after that. It should still send the question and the correct answer as plain text, exactly as it does today.

Right now the share handler calls activity.sound, animates activity.restartButton, and reads the current question from activity.questions at activity.selectedIndex. When the user has answered, it builds a plain-text message. The question text has literal backslash-n sequences turned into <br>. The answer comes from a switch on correctOption over "a" to "d", and any other value falls back to optionA. Then the download line is appended. The quiz activity's members are being renamed to playSound, restartBtn and quizSet. The loader now fills quizSet with Question objects that have question, optionA to optionD and correctOption. So this listener has to follow those names or it stops compiling.

I am renaming the references in place. I am not leaving the old names on the activity as aliases. Two names for one list would let the loader and the share handler drift apart, and the loader already writes only quizSet. The message stays the same: same prefixes, same <br> substitution, same fallback to option A. The comment about selectedIndex needing to be a valid position should now mention quizSet. The restart listener changes alongside this. It now resets selectedIndex and questionIndex and shuffles quizSet before nextQuestion. That matters here because the share handler reads quizSet at selectedIndex, so after a restart it reads whatever question sits at that index in the new order.

Other places that still use the old activity names probably need a look as well. A test should check that, for an answered question, the shared text contains the question with <br> substitutions and the correct option for each of "a" through "d". It should also check that an unexpected correctOption still yields option A.